When the right rear door is open and the right turn indicator is flashing, the lights-off/trunk-closed screen shows nothing for a third simultaneous alert on the left side. That third alert is any one of: left turn indicator flashing, left brake light flashing, left front door open, or left rear door open. The flipper should alternate the matching combined state images so the driver sees every active warning, not just part of it.

The method walks through a long series of flag checks on Constants (right_b_door, right_f_state, left_f_state, left_b_state and so on). Each match builds a two-element image list from mBgPath with numeric suffixes and hands it to setFlipperImageList. Later matches overwrite earlier ones. The three-flag cases starting from "right rear door open plus right indicator flashing" probably lack the left-side partners. If so, that state falls back to a less specific pair, or to none. I add four blocks right after the existing three-flag checks and before the four-flag section. The comment there says four-flag matches run last so they replace partial matches. Placing my blocks there keeps that rule intact.

Each condition requires right_b_door and right_f_state with !right_f_door, because the right-front door combination is a separate case. The left indicator and left brake cases also exclude their corresponding left door. The flipper alternates the left-side image (_state_128, _state_32, _state_2048, _state_512) with _state_320. _state_320 appears to be the combined right-rear-door/right-indicator image, which I should confirm against the asset set. A test should set each flag combination and check the exact list passed to setFlipperImageList. It should also check that a four-flag state still wins.